The rent order test follows a renter through a renting order's detail, a refund request (a refund larger than what was paid is refused), the order in refund, and its refund history. It stops there. Nothing checks the device's play time, which the order detail also offers. A renter should be able to open it from the detail and see the time the device was used, listed by day with the newest day first. That page's data path and its formatting of hours, minutes and seconds should be pinned down so a regression is caught.

RentOrderTest already walks one renter from the partner's rental QR through paying in WeChat into the order detail. It asks for a refund, checks that the over-amount request is refused, and reads the refund history step, "发起退款申请" with its amount and note. The detail activity is still open when that test ends (`isFinishing` is false). So the simplest route is to extend this same flow and not write a new test that would have to build an order from scratch.

The play-time page reads usage records for a device. I seed two rows into the local backend's "lease_duration" table for device "LED100": 3600 seconds on 2030-05-01 and 5400 seconds on 2030-05-02. I then click `tvDuringText` on the detail. I build `DeviceDuringStatisticActivity` from the intent the detail started, rather than creating it directly, so the test also proves the detail page really launches it. The list loads asynchronously, so I wait with `until` until the second view holder exists, then read both rows' `tvItemOrderCreateTime`. This assumes "LED100" is the number of the device rented earlier in this test, which I should confirm against the setup. The activity's dependencies may also need wiring in the test graph or backend routing, which still needs a look.

The assertion pins three things. The newer day comes first. The date is cut to "yyyy-MM-dd". The durations render as "累计1小时30分钟0秒" and "累计1小时0分钟0秒", which covers a zero-seconds part and a non-zero minutes part. Because the two days differ, a wrong sort order or a summed total would fail. The class doc comment gains a mention of the device's play time so it still describes what the test covers.